The digit-key mapping in the TiVo remote's key handler converts Android number keycodes to the IRCODE NUM digit with a magic octal escape and a long explanatory comment. It should read plainly and be plainly correct, so future edits don't break number keys.

Today the KEYCODE_0 through KEYCODE_9 cases compute the digit as keyCode + '0' - '\7'. This relies on KEYCODE_0 having the value 7, and it hides that value inside a character escape, '\7'. The two-line comment has to walk through a worked example (KEYCODE_5 is 12, and 12 + 48 - 7 = 53) before the expression makes sense. The result is right, but the intent is buried under arithmetic.

I'll subtract KeyEvent.KEYCODE_0 directly, then add '0'. That names the base keycode and needs no hardcoded number. The only assumption left is that the digit keycodes are contiguous, which the existing expression already depends on, and a one-line comment can state it. The output "IRCODE NUM" plus the digit stays the same for every case. A test should pin that KEYCODE_0 yields NUM0, KEYCODE_9 yields NUM9, and a middle key such as KEYCODE_5 yields NUM5.